The wheel-style picker's layout manager (the one that enlarges items near the centre and shrinks those at the sides) does not build against the AndroidX RecyclerView and annotation libraries the app uses. Its imports, snap helper type, annotations and several overridden or called methods carry short, unclear names that match nothing in those libraries. Any screen with this picker is therefore unusable. The picker should compile and work as before: items snap to the centre, the current position can be read, the view is sized to its visible item count, and scaling is applied after layout.

The layout manager extends LinearLayoutManager and keeps a snap helper field. The helper is attached in onAttachedToWindow and later asked for the centred view in getCurrentPosition. The class also overrides onMeasure to size the view from the first item and its visible count. It overrides a boolean method that returns visibleCount == 0, and in onLayoutChildren it reapplies horizontal or vertical scaling. The trouble is in the names, not the logic. The class uses androidx.annotation.G, androidx.recyclerview.widget.S, snapHelper.a and snapHelper.c, a bare c(view, widthSpec, heightSpec), an override called t(), k(), and state.h(). None of these resolve in AndroidX, so the file fails to compile and the @Override on t() has nothing to override.

What each call must be follows from how it is used. The parameter annotation on onMeasure's recycler and state is NonNull, the same one the adapters use. The snap helper is built with no arguments, attached to a RecyclerView, and used to find the view nearest the centre, so it is LinearSnapHelper with attachToRecyclerView and findSnapView. A snap helper that moves one page at a time would fit a picker poorly, because a fling should be able to travel across several entries. The three-argument child measure inside onMeasure becomes measureChildWithMargins. The boolean override that turns off when visibleCount is set is isAutoMeasureEnabled. This matters because the custom onMeasure should only take over when a count is given, and auto-measure should apply when visibleCount is 0. In onLayoutChildren, k() becomes getItemCount() and state.h() becomes isPreLayout(), so scaling is skipped in the pre-layout pass, where children do not yet sit at their final positions.

I am keeping the logic exactly as it is. The comments already describe the intended behaviour: padding at both ends so the first and last items can reach the centre, and setClipToPadding(false) so items in the padding still draw. Only the identifiers change, which keeps the risk low and makes the behaviour easy to compare.

One edge case is that onMeasure reads recyclerView, which is only set in onAttachedToWindow. The comment already states that measuring depends on that order, so I leave it as it is. When there are no items, or visibleCount is 0, the measuring branch is skipped as before. The new adapters elsewhere are written against the same AndroidX classes, which suggests the library version is consistent. I still need to check that the recyclerview dependency in the build file provides LinearSnapHelper, and look for any other callers of this class that still use the unclear names.

A test should confirm that getCurrentPosition returns the adapter position of the centred item after a scroll settles. With visibleCount set, onMeasure should produce a view sized to that many copies of the first item's size, and isAutoMeasureEnabled should return false. With visibleCount 0 it should return true. Scaling should be applied after a normal layout pass and not during pre-layout.